When a database restore fails, the error message is overwritten almost at once by "Database Restore Finish!", so users think the restore worked. There is also no trace of what went wrong, which makes diagnosis hard. Separately, loading models can throw if the "NFKappaB from Johns Hopkins notebook" model has sources but an empty SME layout. Failures should stay visible and should not crash the load.

The restore runs in a SwingWorker. When construct() catches an exception it sets jl_msg to the abort message and returns null. Then finished() always sets "Database Restore Finish!", which replaces the error text, and calls refresh(). The exception is also swallowed, with no stack trace. I'll keep a boolean field on the anonymous worker. It is set in the catch block, and finished() checks it before writing the success text. I'll also print the stack trace. refresh() should still run in both cases, because a partial restore may have changed the data. A field on the worker is simpler than having construct() return a status and checking get() or the return value, and it keeps the existing return null. The flag is only read in finished(), after construct() is done, so ordering is probably not a concern.

In the model-loading loop, the debug print for that named model calls iterator().next() on getSMELayout(), but the guard only checks getSources().size(). An empty layout then throws NoSuchElementException. Adding a size check on getSMELayout() fixes this. To test: force a restore exception and check that the error message stays visible, and load that model with an empty layout without an exception.